After a new user registers, or after a user finishes the phone-binding step of login, the home screen still treats them as a guest. Tapping a lawyer's card does not open that lawyer's profile until the app is restarted. A freshly signed-in user should be let through at once.

In the phone-binding success path, the code stores the token in Http.sToken and writes login_status 1 and loginToken to Hawk. The guest gate on the home screen probably reads the in-memory BaseApplication.loginStatus and not Hawk. That field is likely only loaded from storage at startup, so it stays at the guest value for the rest of the session. I'll set BaseApplication.loginStatus = 1 next to the Hawk write, so memory and storage agree. I could instead change the gate to read Hawk directly, but other callers probably depend on the static field, so keeping it in sync where login completes is the smaller change.

RegisterActivity has the same success block and needs the same line. Other login paths that write login_status should get a look too. The account test should go from registration to the user home, wait for the lawyer card "陈立言", tap it, and confirm LawyerDetailsActivity comes to the top.